Deselecting a teacher who appears under two departments of the same group does not work: the teacher stays selected. Separately, when the department list is built a second time, groups probably show up twice. Deselecting should clear every copy of the teacher, and each rebuild should show each group exactly once.

In the nested loop that finds every entry whose getTeacher_id matches, the code toggles the entry. If getSelect equals "0", it calls setSelect("1"), and the else branch probably sets it back. A teacher listed under two departments of one group is visited twice and flipped twice, so they end where they started. Toggling is the wrong operation here, because this pass is meant to deselect. I will make the "0" branch call setSelect("0") as well, and fix the comment to match. Every visit then clears the entry, and the result no longer depends on how many copies exist. I still need to confirm that the else branch also writes "0".

The group-building code fills skuIdMap and mList from dList but never resets them first. If it runs again, for example when the view is recreated, it appends to leftover groups. I will clear both right before the loop. A test should deselect a teacher who appears in two departments of one group and check that both copies read "0". It should also build the list twice and check that the number of groups does not grow.